The alert messages in the product detail screen (no network connection, generic error) are raised through calls whose meaning can't be read from the code, such as `c.a(...)` and `h.a_3`. This screen, like the others, should use the Crouton library's readable API, so that the behaviour is obvious to maintainers.

In `ProductDescActivity` there are two alert paths. When the like-heart is tapped and `NetworkUtil.isNetworkAvailable` returns false, the code calls `c.a()` to clear any showing messages. It then calls `c.a(this, R.string.error_network_connect, h.a_3).b()` to show an alert. The other path is an else branch that shows `R.string.error_other` the same way, without clearing first. I map these calls onto the Crouton API from `de.keyboardsurfer.android.widget.crouton`: `cancelAllCroutons`, `makeText`, `Style.ALERT` and `show`. Other screens such as `TicketDescActivity`, `CommentActivity` and `EditShareActivity` get the same treatment, so the codebase ends up with one vocabulary.

The mapping must preserve behaviour exactly. The clear-then-show order stays only on the network branch, and `error_other` still isn't cleared first. The style must be the alert one. I'll also check the build actually resolves the Crouton package. A test should confirm that tapping like while offline shows one alert with the network-error text.